PairedBlock still looks up blocks through Blocks3 and stats through StatType. The rest of the block code is moving to the consolidated Blocks and Stats holders, so this class now refers to names the other files no longer use. The references involved are air, the flower pot and the cauldron-interaction stat. PairedBlock should use the same holders as its neighbours. Behaviour must not change: pairing an item into the pot, taking it back out, reverting to a flower pot and breaking when support below is lost should all work exactly as before.

The class refers to Blocks3.air in several places. It is the default when PAIRS has no entry for the held PlaceableBlockItem's getBlock2(). It is also what the `added` check compares against, what isEmptyTarget() compares target against, and what updateShape returns when the direction is DOWN and canSurvive fails. When an item is taken out, the block reverts to Blocks3.flowerPot, and on insertion it awards StatType.INTERACT_WITH_CAULDRON. Neighbouring classes are switching to Blocks and Stats: ActivatingBlock, FireBlock2, and Block2's harvestBlock. After that, PairedBlock is the odd one out, and it probably stops compiling if the old holders go away.

I plan a straight rename of each reference and nothing more. It could be tempting to also touch the pairing logic while I'm here, for example how `added` is derived or the reversed-looking use of current/isEmptyTarget. That would mix a behavioural change into a mechanical one, so I'm leaving the logic as it is. The identity comparison target == Blocks.air only keeps working if Blocks.air is the same singleton that PAIRS defaults to and that other code stores in target. I still need to check that Blocks exposes air and flowerPot under those exact lowercase names. ActivatingBlock uses Blocks.AIR, so the naming in Blocks needs a look. I also need to check that Stats carries INTERACT_WITH_CAULDRON.

A test should pin down three things. Using a paired item on the empty pot places the paired state, awards the cauldron stat and shrinks the stack unless the player is instabuild. Using it on a filled pot returns the item and restores a flower pot. Removing the block below turns the block into air.